On the avia booking products screen, the price breakdown rows above the total come out blank. Each row should show the extra's name next to its price, for example the SMS notifications package at 790 ₸. That way users can see what makes up the total they are about to pay.

Today the price row layout is never bound to its product. Its binding keeps only the root LinearLayout and the divider. setVariable ignores every variable, and setProduct stores the ProductPrice without marking anything dirty or asking for a rebind. So the title and price TextViews in each breakdown row stay empty, while the total, which the test already checks, is still right. The fix is to bind product.title to the first text view and product.price to the second through the existing price binding adapter. That keeps the currency formatting the same as elsewhere instead of formatting strings by hand in the adapter. It also means setProduct has to set a dirty flag and request a rebind. A null product should simply leave both texts null.

In AviaBookingJobTest I plan to pin this down right after the total assertion. I will wait until the list texts contain "SMS-уведомления" directly followed by "790 ₸", using adjacent pairs. That checks the name and price land side by side in the same row, not just somewhere on the screen.